The shared-room hotel order parameters declare their collections in a way that does not fit how the booking form fills them. Booking remarks need to be added to in place, while traveller groups are often built as read-only lists. The form should be able to assemble the order without copying or casting its lists.

In CreateShareHotelOrderParamDetail, bookingRemark is typed as a read-only List. Code that builds the order and wants to append selected special requests has to replace the whole list or cast it. travelers has the opposite problem. It is a MutableList of MutableList, so every group of travellers must itself be mutable. Code that produces groups with map, filter or toList probably has to wrap each group in toMutableList just to satisfy the type.

I am making bookingRemark a MutableList and relaxing the inner type of travelers to List, while the outer list stays mutable. Both defaults remain arrayListOf(), and the comment that travelers starts empty and is never null still holds. Gson serialises both kinds of list the same way, so the request JSON should not change. Any caller that changes an inner traveller group in place will stop compiling and needs a look. So does anything that assigns a plain List to bookingRemark. A test should build an order with remarks appended and read-only traveller groups, then check that the serialised shape is as before.